The request code in My_Reward reuses the name makeJsonGETCustomer3, along with createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. The same names appear in several other activities. They say nothing about what the code does, and in this class the request actually fetches the dealer's reward list. The methods should have names that describe the reward-list request, so the screen can be read and maintained without tracing the code. Behaviour should not change.

When there is a connection, My_Reward calls makeJsonGETCustomer3. That method shows a ProgressDialog, builds params and sends a POST CustomRequest to dealer_reward_list.php, using createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3 as callbacks. The "Customer3" suffix is unclear here. It seems to have been carried over from somewhere else, because Scheme_List, MainActivity, Coupon_List, Winner_List and Scratch_Activity all use the same three names for unrelated requests. That makes searching the code and reading stack traces confusing. I am renaming the methods in this class to getRewardList, createRequestSuccessListenerRewardList and createRequestErrorListenerRewardList. The other activities get matching names for their own payloads (SchemeList, CouponList, WinnerList, PrizeList).

All three methods are private, so the only call sites are in this class. They are the call in the else branch after the connectivity check and the two listener factories passed to the CustomRequest constructor, and all of them need updating together. I am keeping the rename purely mechanical. The dialog, URL, params and listener bodies stay as they are, so nothing changes at runtime. I am not extracting a shared helper even though the pattern repeats, because that would change structure, not just names. No new tests are needed beyond a build check, and a quick manual run should confirm the reward list still loads and the no-internet Toast still appears.